The network-time helper and the chat timestamp formatting both misbehave. When a time host fails, the failure callback fires once per failing host, and a success can still follow, so callers see contradictory results. A host that never answers can also hang the lookup indefinitely. Separately, in the first days of January, messages from late last year are shown as if they were from this year, without a year. I want exactly one outcome per lookup, bounded waits, and correct year handling.

The time lookup walks `timeUrlArr`, opens a `URLConnection` per host and returns on the first positive date. Its catch block calls `Listner.onFailed(e)` for every host that throws, so a caller can get several failures and then an `onSuccess`. There is already a fallback after the loop that is reached only when no host returned a positive date, so I drop the call in the catch and leave the single failure to that path. The host is still skipped after the exception is printed. The connection also has no timeouts, so a silent host blocks the whole loop. I set connect and read timeouts of 5000 ms each so the loop moves on to the next host.

In the two formatting methods, `startToday` is first moved back, to six days ago in one and to yesterday in the other. It is then set to day 1 of month 0 to mark January 1, but it keeps the year of that shifted date. Near New Year this gives January 1 of last year, and the "this year" branch catches older dates that it should not. I set `YEAR` to the current year before `DATE` and `MONTH` instead of rebuilding the calendar, because the method probably relies on the other fields `startToday` already holds. Tests should pin down a single `onFailed` when every host fails, no `onFailed` before a later `onSuccess`, and a date from late December formatted as an older date when "today" is early January.